Asking a text question from a doctor's page does not lead to the chat. After a patient fills in and submits the consultation form reached from the doctor's detail page, no conversation opens, so the question never gets going. Submitting from that page should start the text consultation and open the message screen, as the regular text-consultation flow does.

On submit, JhTjwzActivityNew picks a path from serviceType. ServiceEnum.TEL calls doNetWorkPhone, ServiceEnum.TUWEN calls doNetWorkTwwz, and then comes a check for "ZhuanjiaDetailActivityJH" in the i7 extra. A form opened from a doctor's page reports where it came from through i7 as "ZhuanjiaDetailActivityNew". Its serviceType is probably not TUWEN, so it misses the text-consultation call and the chat never starts. Rather than track down and change the serviceType the doctor's page passes, which other callers might depend on, I also send the form to doNetWorkTwwz when i7 equals "ZhuanjiaDetailActivityNew". I put this on the TUWEN branch, after the TEL check, so a serviceType of ServiceEnum.TEL still goes to doNetWorkPhone first. The "ZhuanjiaDetailActivityJH" branch stays as it is.

The test goes in J10TextConsultationTest. It registers a user with J20InviteSurgeryTest.addUser and sets GlobalApplication.isLocalZennelor to 1. It then opens a doctor's page with J17ExtraNumberTest.doctorPageOutsideLocalMode, fills the form behind R.id.tv_mswz with a patient name using J14EmergencyCallTest.fill, and checks that MessageActivity starts. That covers the full route from the doctor's page to the chat.